On the edit profile screen, pressing save with an empty name does not save anything. An error appears on the name field instead. The save button is also switched off while a save is running. The screen should just save what the user entered: the trimmed name, the trimmed status and any newly picked picture. It should then show "Profile updated" and close. This keeps editing a profile direct and predictable.

Right now `saveProfile` trims the name and, if it is empty, sets `error_required_field` on `profileName` and returns without saving. When the name is not empty, it puts name, status and any `profilePicture` on the current `ParseUser`. It disables `saveButton` before `saveInBackground` and enables it again only in the failure branch, next to the error toast. I want the method to put the trimmed text of `profileName` under "name" with no check, keep status and picture handling as they are, and stop toggling the button. Once nothing outside `onCreate` touches `saveButton`, it no longer needs to be a field, so I make it a local there, next to where its click listener is probably set up. The success branch still shows the "Profile updated" toast and calls `finish()`. The failure branch still shows `e.getMessage()`.

An empty or whitespace-only name will now be stored as an empty string. Other code that reads "name" may need a look to see how it shows an empty value. `error_required_field` may no longer be used by this screen, and other callers still need checking. A test should open the screen from the drawer, change name and status, pick a picture and save. It should then check that the stored user has the new values, that the drawer shows them, and that the activity finishes.